In the combo box editor's anonymous KeyListener, the key event parameter is named arg0 in keyTyped, keyReleased and keyPressed. That placeholder name says nothing about what it holds and makes the handler harder to read. It should have a conventional, descriptive name, and behaviour must stay exactly the same.

The anonymous KeyListener on mComboBox overrides keyTyped and keyReleased as empty methods. Its keyPressed returns early on VK_ESCAPE and calls mComboBox.showPopup() on VK_SPACE. All three name their KeyEvent parameter arg0, a generic placeholder that hides what the value is. Renaming it to e, the usual name for event parameters in Swing listener code, makes the handler read naturally. I considered a longer name such as keyEvent, but e is short, idiomatic and enough in methods this small.

This is purely a rename. Parameter names are local to each method, so nothing outside the listener refers to them. I need to update every use inside keyPressed, both getKeyCode comparisons, and the empty methods should take the same name for consistency. The Escape and Space handling, the focus-lost registration and everything else stay as they are. A compile plus a quick check that Space still opens the popup is enough; no new test is warranted.